The interceptors that guard admin and user requests compare the access code against bare numbers such as 200 and 500. These literals are hard to read and search for. The checks should name the standard HTTP status meaning instead, and request handling must not change.

In ADMBannerControlInterceptor, once both siteInfo and crtMenu are found, preHandle checks whether cinterAttrVO.getResponseAccessCode() differs from the literal 200. If it does, the request is forwarded to the dispatcher path built from "Globals.error." plus the code plus ajaxPName plus ".path", and the method returns false. The same bare 200 appears in ADMControlInterceptor, USRLoginControlInterceptor, the image and download interceptors and USRControlInterceptor, where 500 is also a literal. I want all of these to use the servlet API's named constants, HttpServletResponse.SC_OK and SC_INTERNAL_SERVER_ERROR, rather than a local constant class. The servlet API already defines these values, and the response parameter already has that type.

SC_OK is 200, so nothing should change at runtime. The import of HttpServletResponse is probably already present because of the preHandle signature, but I should check each file. A test should confirm two things: a code of 200 lets the request through, and a code such as 403 or 404 still forwards to the same error path, with and without the ajax suffix.